Analytics code across the app refers to Google Analytics types and calls through short, unreadable names such as r, l and h, with calls like a, b and c. That makes tracking code hard to read and maintain. It should use the library's public, named API instead.

Today MainMenuActivity keeps its tracker field typed as com.google.android.gms.analytics.r, and so do other classes. Elsewhere, events are sent through chains like tracker.a(new l().a(...).b(...).a()). PillOrganizerApplication.getTracker builds the tracker with h.a(context).a(R.xml.global_tracker) and then calls c(true). It is unclear what any of these names mean without looking into the library. The library exposes Tracker, GoogleAnalytics and HitBuilders publicly, so I am switching to those rather than adding a local wrapper. A wrapper would only hide the unclear names behind another layer.

In this file only the import and the field type change. The field's value probably still comes from getTracker, so its return type has to become Tracker at the same time or this stops compiling. Every other holder must move together: RateAppActivity, WidgetConfigurator, HistoryFragment, the rate dialog and its listeners and RestoreAlarmsIntentReceiver. The calls map one to one. send replaces a, setCategory and setAction replace the builder calls, setScreenName handles screen names, and enableAdvertisingIdCollection replaces c(true). A test should check that the event category and action strings stay the same.